The UI classes import the same helpers from packages that don't agree. `BindView` comes from `bind` or `inject`, `ProgressAnimation` from `animation` or `anim`. The RPC message type also goes by `RpcMessage2` in some places. Each shared helper should have one canonical package and name, so the screens stay consistent and compile against a single set of classes.

GrandDuchessPlot imports `animation.ProgressAnimation` and `bind.BindView`, and it sends its plot request as `RpcMessage2("duchess_getPlotData")`. Its sibling screens differ again. GrandLottery uses `inject.BindView2` and `anim.ProgressAnimation`. GrandBWPlot uses `inject.BindView2`. GrandQuests pulls its helpers from short packages like `du` and `ru`. The cause is duplicate copies of the same helpers under different names, not a behaviour issue.

I'm settling on `inject.BindView`, `animations.ProgressAnimation` and `rpc.RpcMessage` as the one home for each. `binder.ViewBinder` is already used here and in several other screens. For this fragment, only the imports and the constructor name at the `sendRPC` call change. The event name and the rule that the RPC goes out after the adapter is set stay the same. I still need to check that `RpcMessage` takes the same single-string constructor and that `inject.BindView` is handled by `ViewBinder` the same way. Beyond that, the real test is that the whole project compiles and the plot list still fills in.